The visit-result handling after a virtual visit ends compares result codes against bare integers like 0, 100101120, 100101122 and 100101123. The codes mean nothing to a reader and can drift from the codes the virtual visit library actually returns. The cancel routing and the reason text should be keyed to the named codes the library and Android already define, with no change in behaviour.

Right now ElroRoVisitActivity sends a plain cancel to patientVisitCancelFragment by testing resultCode == 0. Its result handling sends 100101120, 100101122 and 100101123 to incompleteAndShowCancel. The comment beside the zero check already admits the 0 is really Activity.RESULT_CANCELED. The library's VirtualService exposes VISIT_DISCONNECTED_RESULT_CODE, VISIT_DECLINED_BY_PROVIDER_RESULT_CODE and VISIT_USER_JOINED_ELSEWHERE_RESULT_CODE. I'll reference those, and RESULT_CANCELED, instead of the numbers. The integers then live in one place, and the branches say which outcome they handle. I prefer this to defining local constants in the app, since those would copy the library's values and could still drift. The routing stays the same: canceled goes to the patient cancel screen, and every other non-OK code goes to VisitCancelFragment.

VisitSessionServiceImpl repeats the same literals in getVisitNotCompleteReasonText, so it changes at the same time. There, -1 becomes Activity.RESULT_OK, which still maps to null, and the else branch still returns null for codes it doesn't know. The tests should use the named constants too. VisitRulesTest should still check that declined and canceled give their strings and that an unknown code such as 42 gives null. VucAfterVisitTest should still check that joined-elsewhere lands on VisitCancelFragment showing joined_else.